The two-way text bindings write typed text back into observable fields through redundant explicit String casts on the callback value. The value being set already has the right type, so the casts are noise. They should go across the binding classes, with no change in behaviour.

In this binding class, the inverse listeners for the search field and the end-date field each take a callback argument. They check that the target observable is non-null and then call set with that argument wrapped in a java.lang.String cast. The same pattern appears in the other binding implementations: keyword, date, notes and search-text fields. Some of those spell the argument callbackArg_0, and one uses searchEditTextGetTextString. In every case the cast looks redundant. callbackArg0 is probably already declared as a String, so the cast adds clutter and lint warnings and nothing else.

I am dropping the cast and leaving the null guard and the rest of each listener alone. I have not rewritten the listeners or changed any types. Before removing each cast, I still need to confirm that the variable really is typed String there. If it were Object or CharSequence, the call would stop compiling. It would not fail at runtime. A build of every affected binding, plus a check that typing still updates the field, covers this.